The server-error exception in the base exceptions package carries the odd name ServerErrorException2, and the investment offering code imports, throws and catches it under that name. The class should go by plain ServerErrorException so the name says what it is and callers read cleanly. Behaviour stays the same.

Today the offering repository checks the endpoint response code. On HTTP_BAD_REQUEST it throws ServerErrorException2 built from errorBody(). Any other code falls through to body(), which Retrofit leaves null on non-2xx, so callers must handle null. The amount-submission action catches that exception to show a message, and any other exception only unlocks the form. The trailing "2" is unclear and carries no meaning, so I am renaming the class to ServerErrorException. This is a rename only. The throw site, the catch in submitAmountAction, and the handling of the 400 versus other codes all stay as they are.

The class declaration in the base exceptions package has to change, and so does every reference to it. I still need to search the whole project for leftover uses, because a missed import will stop the build. I also need to confirm that no other ServerErrorException already exists in that package or gets imported next to this one. Tests should still show two things: a 400 response raises the renamed exception with the error body, and the view model maps that exception to its error text.